The view-binding classes hold their click-source views in fields named after hex-like numbers, such as view7f0901a0. Nobody reading the code can tell which view such a field holds. The fields should be named after the views they hold, and behaviour should stay exactly the same.

In the drawer row view holder's binding, the constructor looks up llDrawerRow with Utils.findRequiredView, stores it in a field called view7f0901a0, and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The number in the name says nothing about what the view is, so anyone tracing the unbind logic has to go back to the lookup to work it out. I am renaming the field to llDrawerRowView, after the id it is looked up by. I could name it after the OnClick target method instead, but the id is unique per binding and method names repeat. That choice also matches the convention I am applying across the sibling bindings, such as llmainView, btnInviteView and ivCloseView.

This is a pure rename of a private field, so every use in the class must change together: the declaration, the assignment in the constructor, and both statements in unbind. Nothing outside the class can see the field. No test pins a field name. The checks worth keeping are that the code compiles and that unbind still detaches the click listener.